In BaseWizard, the Finish button is enabled whenever the selected page is valid, and subclasses have no say in that. Some wizards need different rules, such as allowing Finish only on the last page or only once other conditions hold. Subclasses also need a way to have the buttons re-evaluated when those conditions change.

Right now `_updateButtons` enables Finish when a page is selected and `page.isValid()` is true. Next and Back already combine several page properties, but Finish depends only on validity, and that check is written inline in a method subclasses cannot reach. A wizard whose Finish rule depends on other state cannot express it. Even if it could, nothing would let it refresh the buttons when that state changes outside a page's validity events.

I'll add a protected `isFinishEnabled(WizardPage)` hook that returns `page.isValid()` by default, so current wizards behave the same. `_updateButtons` will call it, still guarded by `has`, so the hook only ever gets a non-null selected page. I'm choosing an overridable method rather than a per-page flag like `getCanAdvance` because the rule can depend on wizard-level state, not just the page. I'll also expose a protected `updateButtons()` that forwards to `_updateButtons()`, so subclasses can trigger a re-check. Tests should show that Finish still follows validity by default, that an override is respected, and that calling `updateButtons()` after a state change updates Finish.